The INSEE mask provider lets a pattern taken from an earlier getINSEECode/maskINSEE call silently replace the regular expression set for later random() calls. Generated INSEE values should follow the expression currently configured, not leftover state from a previous call.

Right now the random generation path sets the regular expression on inseeCtx and then checks patternOverride. If patternOverride is non-null, it resets the expression to that pattern. It wraps a failure in DataMaskException after logging an error. patternOverride is a field, assigned from context.getPattern() inside the getINSEECode path whenever a context is supplied. So a pattern from one mask call lingers on the provider and overrides whatever expression the next random call just configured. The result depends on call order and hidden state.

I'll drop the override block from the random path so inseeCtx.random() always uses the freshly set expression. The comments that describe the sticky override behaviour go too. The getINSEECode path still assigns patternOverride and uses it locally. Whether the field should become a local variable probably needs a look, but I'll keep that assignment as is for now. A test should call maskINSEE with a context carrying a custom pattern, then call random and check that the output matches the configured expression, not the earlier pattern.